The profile tab and several shared composables still import SevenSpacing from the compose theme package and PromotionCardType from the non-legacy prompts package. These types are moving: spacing goes into the app-wide theme package, and the promotion card type and the profile effect model go into the legacy area. Update every call site to the new homes so the project compiles and profile screen behaviour stays as it is.

This profile screen file imports SevenSpacing from com.zenveria.seven.ui.compose.theme and PromotionCardType from com.zenveria.seven.ui.customview.prompts. It also uses ProfileEffect through ViewModelEffectEffect, which presumably resolved until now because the effect type sat in the same package as the screen. Now ProfileEffect is declared in com.zenveria.seven.legacy.ui.screens.profiletab.model, PromotionCardType is declared in com.zenveria.seven.legacy.ui.customview.prompts, and SevenSpacing is expected at com.zenveria.seven.ui.theme. After those moves the old imports no longer resolve, and ProfileEffect needs an explicit import.

This is a pure relocation, so I am only changing import paths. Adding typealiases at the old locations would keep old call sites compiling, but it would leave two names for one type, and the other call sites (the view model, MyProfileLoggedIn, the shared components and the corner-radius file) are being updated to import directly anyway. The other compose theme imports, such as textLightPrimary and sevenColorScheme, stay where they are. PromotionCard itself also stays in the old prompts package, so only its type enum moves. I still need to check that no remaining file imports the old SevenSpacing or PromotionCardType path. No behaviour changes, so a successful build is the main check, plus a quick look that profile navigation effects still fire.